When a reader is watching a video in the full-screen player, presses Home, and then comes back to the app, the video should carry on playing from where it was, and its playback time should keep advancing. Today nothing checks this. A regression here would leave the reader with a stalled or restarted video after a simple app switch, which is a common thing to do mid-article. A test that covers the leave-and-return cycle of the full-screen player is wanted so this behaviour stays correct.

The existing tests in MediaTest already open LEVideoFullScreenActitvity through Robolectric and take it through pause, stop and destroy. None of them bring the activity back after it has been backgrounded, and none check that playback picks up again. The player needs a real video file and a surface before it plays. So the test creates media/clip.mp4 under the reader folder, registers it through the media helper with a duration of 10000, taps the clip in article 1, and waits on isVideoPlaying. Then it presses the fullscreen button, takes the activity with reader.over, finds the TextureView, and fires onSurfaceTextureAvailable by hand with a fresh SurfaceTexture.

To stand in for Home and return, I drive the controller through pause, stop, restart and resume, then windowFocusChanged(true). That is the order a real round trip delivers. A bare pause and resume would skip stop and restart, and those are probably where the player releases and rebuilds its media state. After resume the test waits on isMediaPlaying and reads getMediaCurrentPosition as the resume point. It idles 1000 and checks that the position has moved on by at least 500. The slack allows for clock and scheduling jitter, but it still fails if the clock is stuck or the player has quietly paused.

The test ends by backing out with reader.back so the activity is torn down properly. I also add reader.close to the end of the earlier full-screen test, and I need the assertTrue import for both new assertions.